The job test methods in ServiceOrderJobsTest carry numeric prefixes such as j47_ and j48_. Two different tests both start with j48_, so the numbers are neither unique nor meaningful. The methods should be named only for the behaviour they check, like the other job test classes, so that reports read clearly.

Each test here is named with a numeric prefix followed by a description: j47_cancelOneUnpaidOrderPayTheOtherFromTheWallet, j48_rateAFinishedOrder and j48_refundAPaidOrderReachesAfterSaleWithItsReason. The duplicated j48_ shows the numbers don't identify anything. JUnit 4 doesn't order tests by name unless asked, so the prefixes probably buy nothing and only clutter test reports. The other job test classes (BookingJobsTest, WalletJobsTest, AccountJobsTest, MineJobsTest, TaskJobsTest, PostDemandJobsTest) are getting the same cleanup, so this class should match them.

I'll drop the prefix and keep the descriptive remainder unchanged, rather than renumbering, since renumbering would just reintroduce a scheme that drifts again. The method bodies stay as they are. I should check the class for a @FixMethodOrder annotation or anything else that depends on name order, and search for scripts or docs that refer to tests by their jNN id. Once a duplicate check confirms no names now collide, the existing tests themselves are the check that nothing else changed.